When a returning user who already chose a delivery address opens the app again from the launcher, it should go straight to the home screen of that address's store. Today this later-launch path with a saved address does not reliably end up on the dashboard with the right store in effect. The store from the address lookup should be applied, the cart total should show on the home screen, and deeplinks such as banner or story taps should open product detail and return to home. Opening the Extra home from the landing page should also reach a dashboard for the same store.

In MainActivity, a launch that finds a saved delivery address posts it to AddressManager through applyDeliveryAddress(deliveryAddress). The default-store path, handleNoSelectedAddress, runs only when no address is saved. On a first launch the user picks an address and the flow is confirmed along the way. On a later launch nothing does that confirmation, so the saved address is posted but the main activity probably is not told to settle on it. That would leave a returning user short of the dashboard for their store.

The fix I intend is small. I will call applyDeliveryAddress(deliveryAddress, confirmMainActivity = true) from this saved-address branch, so AddressManager treats the launch as confirmed, just as an explicit choice would be. I still need to look at how AddressManager handles that flag. It has to apply the looked-up store id and then bring the main activity to the dashboard, without reopening an address picker. I prefer this to adding a separate dashboard jump in MainActivity. MainActivity's own comment says a saved address is meant to go through AddressManager, and a second route there would race with the address lookup.

Edge cases matter. The no-address branch keeps calling handleNoSelectedAddress unchanged. The landing page can start a second MainActivity for the Extra home, and that one must also reach a dashboard for the same store, not fall back to a default. A deeplink that arrives after the home screen has loaded must still route to product detail, and back must return to the dashboard, not to some address step.

The test in MarketCatalogJobsTest rebuilds a real later launch. It first marks REMOVED_LOCALE_ADDRESS so the install's first launch counts as done. It then signs in and finishes a market activity whose address lookup answers store 11, puts two of SO-2 in cart 1001, and opens the market again. It waits for a DashboardFragment with tvCartTotal shown and a call to api/v1/sales. It then checks that the store id is "11" and the total reads "89,82TL".

After that, the test routes a product URL through DeeplinkRouter and expects ProductDetailFragment once api/v1/sku-offer-detail/2 is fetched. It presses back to the dashboard and taps ivLanding to reach LandingActivity. It then taps cvExtraProducts and asserts a different MainActivity showing a DashboardFragment, with the store id still "11". These checks pin the store, the cart, deeplinking and the Extra home, which are all the parts of the returning-user path a user would notice.